On a fresh install, opening the home screen is supposed to fetch the gift pictures and the animated-gifts package. The animated-gift player reads its frames from that package, so gifts should show and play right away. This needs to work even when the gift folder does not exist yet. Today that first-run path is unreliable.

The voice rooms' second tab should also list the people sitting on a seat under their real nicknames, next to the owner's room and the live room.

Both behaviours need tests against the local test server, so they stay fixed.

In GiftManager, the check that decides whether to download the gift icons builds a File from FileUtils.getStorageFile(getContext(), "gift"). It then calls file.listFiles().length and compares it with gifts.size(). On a clean install that folder probably does not exist yet, because nothing has been saved into it. For a missing directory, listFiles() returns null, so when tag_gift_version is already current the comparison throws before downloadGiftIcons is queued on the executor. Whether getStorageFile creates the folder needs a look, but the failure matches what I would expect if it doesn't.

The fix is to take the path from getGiftDir(), which makes the folder. The folder can then be listed, empty, before any picture is saved. I could null-check listFiles() instead. That would also work, but it leaves two places that each decide where gift pictures live. Using the same helper that the download path presumably writes into keeps the count and the saved files in the same directory. The condition itself stays as it is: a download runs when the stored tag_gift_version is older than the config version, or when fewer files exist than gifts. An empty, freshly made folder therefore triggers the download even if the version tag is already current.

For the tests, I want opening HomeActivity to end with three checks. First, AnimationConfig.json exists and is non-empty under getCocosGiftDir(), since that is where the animated gifts' player reads its frames. Second, GiftManager3 knows gift 1 and its hot icon points at ApiServer.baseUrl(). Third, ApiClient.openStream can actually fetch that picture, so the test proves the file is served and not just named. Every wait goes through HomeTestApp.await, because the downloads run off the main thread. Whether the test server already serves the gift list and the package needs checking.

For the voice tab, I seed every audio room in ApiServer.state() so that seat 1 holds the owner. The test then waits for three tabs and for four entries in the second one: Max's room, the live room, and the two seated people. After laying out the list, it collects each row's nickname text and asserts that "Max" and "Ann" both appear. The failure message prints the collected names, which makes a wrong mapping from seated user to nickname easy to spot. The code that fills those rows may need adjusting so seated users resolve to their own names.